The empty-state composables for Live TV search do not build. The cancel button's back-arrow icon and the cached Filled.Category illustration refer to an icon getter, a colour constant, a cached-icon type and several path-command classes that do not match what the project actually provides. As a result, the empty search screen cannot be compiled or shown. I want this file to build against the real Compose vector API and the project's own helpers. The screen should still draw the same back arrow and the same triangle, circle and square category icon, built once and then reused.

Today two lambdas in EmptyStateLambdas carry broken references. The first renders the cancel icon through IconComposables.Icon_ww6aTOc_3 with CommonUtils.getArrowBackIcon() and the livetv_cancel string. The second builds the Filled.Category vector when IconCache.category is null and otherwise reuses the cached value. It assembles three paths with ImageVectorBuilder. The first is a triangle from the apex at (12, 2). The second is a circle of radius 4.5 centred at (17.5, 17.5), drawn as two half arcs. The third is an 8 by 8 square starting at (3, 13.5). The geometry and the caching logic are fine. The names they lean on are the problem.

The cache field itself is declared as ImageVector in IconCache, but the local here is typed AllCaps. That name has no clear relation to a vector icon, and builder.build() is probably not assignable to it. I will type the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. That lets both the read from IconCache.category and the assignment from builder.build() line up with the field.

The path commands are mixed. MoveTo, RelativeLineTo, RelativeVerticalTo and Close already come from the nested classes of androidx.compose.ui.graphics.vector.PathNode. PathRelativeHorizontalTo, PathRelativeMoveTo, PathRelativeArcTo and PathHorizontalTo do not follow that scheme, and it is unclear what they would resolve to. The file already imports PathNode members individually, so the consistent fix is to import RelativeHorizontalTo, RelativeMoveTo, RelativeArcTo and HorizontalTo from PathNode too and use them directly. I could write some wrapper classes under the Path-prefixed names instead, but that would only duplicate what Compose ships.

Here the argument order matters. RelativeArcTo takes the horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, then dx and dy. The existing calls pass (4.5, 4.5, 0, true, true, 9, 0) and then the same with -9, which matches the comment's two half arcs. HorizontalTo is absolute, so HorizontalTo(3.0f) returns to x = 3 as the square's comment says. RelativeHorizontalTo(11.0f) and RelativeHorizontalTo(8.0f) are relative steps, matching the triangle's move from x 6.5 to 17.5 and the square's move from x 3 to 11. Swapping in the real classes keeps every coordinate as it is.

Two helper references also need to point at what exists. The fill colour should come from ColorUtils.BLACK instead of ColorConstants.BLACK. The back-arrow icon should come from CoroutineSupport.getArrowBackIcon() instead of CommonUtils. The holder's name is unclear for an icon getter, so I still need to confirm that it really exposes getArrowBackIcon returning the vector that Icon_ww6aTOc_3 expects. I also need to check that ColorUtils.BLACK is the same long colour value that ComposeValues.solidColor takes. Nearby, SessionStore is moving from Outcomes.errorOf to Results.exceptionOrNull in the same spirit, but that file is separate from this one.

For checks, the first goal is that the file compiles. Beyond that, a test should build the category icon through this path and confirm three things. The vector is named Filled.Category at 24 by 24. It contains three paths with the node sequences above, including the arc flags and the absolute HorizontalTo(3). A second composition should find IconCache.category non-null and reuse the same instance rather than rebuilding it. A simple UI check that the cancel icon carries the livetv_cancel content description would cover the first lambda.